In TabChangeListener, the parameter of onTabChanged is named s, which says nothing about what it holds. It should carry a descriptive name, so that the tab comparisons read clearly and the method is easier to follow and maintain. Behaviour must stay exactly the same.

onTabChanged receives the id of the newly selected tab as a String called s. It logs, compares the id with activity.tag, and when they differ it stores the id in activity.tag. It then checks the id against "MENU", "HOME", "SHOPCART" and "ORDER", and if none match it calls equals("MORE") and discards the result. With a one-letter name, none of that reads as tab handling, so I am renaming the parameter to tabId in the signature and at each place it is used.

This is a pure rename. The comparison against activity.tag, the assignment, and the dead equals("MORE") call all stay as they are. The comment about reselecting the current tab still holds. The parameter name does not affect the override of onTabChanged, so no callers need to change. A test only has to confirm that the behaviour is the same as before: a different id updates activity.tag, and the same id leaves it untouched.